Saving a movie rating from the detail screen depends on a separate custom scope holder keyed by activity. Ratings should instead be saved in a coroutine tied to the activity's own lifecycle, so the work follows the screen's lifetime through the standard AndroidX mechanism.

Today, when a rating action reaches UiActionHandler, the owner is cast to MovieDetailActivity and ActivityScopes.scopeOf(activity) launches a coroutine with RatingSaver passed directly as the block. Where that scope is created and cancelled lives elsewhere and still needs a look, but it is a parallel mechanism for something AndroidX already provides. I want to switch to activity.lifecycleScope, which is cancelled when the activity is destroyed, and call RatingSaver(activity, number).save() inside a normal lambda. A null number still passes through unchanged, as the comment says.

This only works if RatingSaver has a suspend save() method and no longer has to act as the launch block, so that class probably needs to change too. If nothing else uses ActivityScopes afterwards, I can remove it. A test should confirm that a rating launched from the detail screen reaches the saver, null included, and that the job is cancelled once the activity is destroyed.